The preference accessors for the two stored step markers carry a stuttering name, getgetTypeId1 and getgetTypeId2. This reads like a typo and makes call sites confusing. They should be renamed to normal getter names, and every caller should be updated. The goal is a readable API with no change in behaviour: the mapping id display and the step-state logic should act exactly as before.

PrefManager exposes getgetTypeId1 and getgetTypeId2. Each returns the stored string, or "" by default. MainActivity reads them in two places. The first is the check that only shows the saved mapping id in edMapId when the first-step marker is non-blank. The second is details(), where a non-blank marker sets the hint, ticks scb2 or scb3, locks buttons and shows tv2 or tv3. Main2Activity has the same three call sites. The doubled "get" is only a naming slip. I rename the methods in PrefManager to getTypeId1 and getTypeId2 rather than adding aliases alongside the old names. Two names for one value would just keep the confusion alive.

Every caller has to move in the same step, or the build breaks. That means MainActivity, Main2Activity, and probably any other class that still needs a look for the old names. The conditions stay exactly as they are, including the null checks. Those checks are redundant given the "" default, but they are harmless, and the block ordering still lets the second block's locked state win. A test should confirm that blank and non-blank stored markers produce the same UI states as before.